The invoice dialog no longer builds against the current data layer. The customer entity now calls its key `cid` instead of `id`. Several DAOs, the invoice details and customer search dialogs, the custom-field view and the invoice details model now expose their values differently from how this dialog reads them. Sibling dialogs have already been brought in line. This one needs the same treatment so invoices and quotations can be created again. Behaviour must not change: the invoice stores the selected customer, starts unpaid, and the PDF still includes the chosen custom fields.

Right now the dialog reads its collaborators through accessor shapes they no longer offer. It uses `customFieldDao.allByEntryTarget`, `rawDao.allEntitiesCount`, `dialog.getPie()`, `setIsInvoiceMode(true)` on the customer search dialog, `ispaid` on the invoice details, `currentCustomer?.id` for the customer key, and `binding.invoiceCF.getFields()` when building the report. The surrounding work has changed these types. DAO queries such as `getAllProductsWithUnits()` are now called as functions. The dialog and model state read here is exposed as properties. The customer key is `cid`, which `PaymentHistoryDialog` now reads the same way. So this file is simply out of step with its dependencies.

I'm updating each call site to the shape the dependency now has, and not adding shims on the other side. Keeping old getter names alive in the DAOs or models would hide the mismatch. It would also diverge from how `ProductDialog`, `PaymentInfoDialog` and `PaymentHistoryDialog` are already written. The new names are:
- `getAllByEntryTarget()` and `getAllEntitiesCount()` on the DAOs
- `pie` on the invoice details dialog
- `IsInvoiceMode = true` on the customer search dialog
- `isIspaid = false` on the invoice details
- `cid` for the customer key
- `fields` on the custom-field view

Some of these names read oddly, but I'll match what the types expose rather than rename them here.

The logic around these calls stays as it is. `incomingList ?: ...getAllByEntryTarget()` still decides `isUpdate` and the adddefault filtering. The `!ledgerDb.isOpen` branch still calls `RefreshDb()` and then a throwaway count query before the insert. `currentCustomer?.cid!!` keeps the same non-null assertion, so a missing customer still throws rather than writing a bad foreign key. Whatever validation runs before this point is unchanged. The `pie?.let` read right after `show()` keeps whatever timing quirk it had before. I'm not changing it.

A test should check these outcomes:
- A saved invoice carries the selected customer's `cid` as `customer_id`.
- The invoice details are written with the paid flag false and type 0.
- With no incoming list, only adddefault custom fields are loaded.
- The fields handed to `InvoiceGenerator` are the ones shown in `invoiceCF`.

Beyond that, the main check is that the module compiles. Other users of `CustomerSearchDialog` and `InvoiceDetailsDialog` probably need the same updates and are worth a look.